In the third order-list tab, the list is wiped whenever a load returns an error or data that can't be parsed. This includes load-more and refresh attempts. Users lose orders they were already looking at. When a load fails, the orders already on screen should stay visible.

In the network callback of order_cell_fragment3, two failure paths clear ListArray before finishing the refresh and load-more indicators and calling notifyDataSetChanged. One is the JSONException catch, which carries a comment saying the page shows empty data. The other is the else branch taken when the response isn't the success case. A failed load-more, or a pull-to-refresh that hits a bad response, therefore empties the whole list and shows a blank screen, even though those rows are still valid.

I'll drop the ListArray.clear() calls in both paths and keep stopping the refresh and load-more animations and notifying the adapter, so the spinners still end. Clearing on a successful first-page refresh, wherever the success branch does it, should stay as it is. The outdated comment about showing empty data goes too.

One edge case: on a very first load that fails, the list was already empty, so nothing changes there. A test should load a page, then simulate a failed load-more and a malformed JSON response, and check that the item count stays the same and both indicators stop.